Subscriber annotations are inconsistent across the app: HostConfigActivity still marks onHostUpdateEvent with the custom bus.EventSubscribe annotation, while the rest of the code is moving to GreenRobot's Subscribe. Bring this activity in line so its host-update handler keeps being found and delivered on the main thread.

HostConfigActivity has a single subscriber method, onHostUpdateEvent, annotated with bus.EventSubscribe and threadMode MAIN. It already takes ThreadMode from the GreenRobot package, as the other classes do. The base classes are switching their registration to EventDispatcher.getDefault() and their handlers to org.greenrobot.eventbus.Subscribe. A handler that keeps the old annotation would probably no longer be picked up once the activity is registered. The handler's Javadoc says it must run on the main thread because refreshHostViews touches views, so threadMode MAIN has to stay.

The fix is just the import and the annotation, which matches what the sibling classes do. I am not adding registration code here, because registration probably comes from ContentActivity or a base class, and that still needs checking. The PatchProxy preamble and the method signature stay the same. After this, I'll search for any remaining uses of bus.EventSubscribe. A test should post a HostUpdateEvent from a background thread and assert that the handler runs on the main thread.